The notification tests and the timer tests each keep their own private copies of the same helpers: one to reach the shadow alarm manager, one to list the posted notifications, and a step that fires an alarm and then lets the main looper run what it posted. Each copy is written a little differently. In particular, the notification tests sometimes fire an alarm they kept from earlier rather than the one that is due next. I want a single shared way for every test to fire the next alarm the way the system would and then read the resulting notifications, so the test suites stay consistent.

Right now NotificationsTest has private static helpers alarms(), notifications() and fire(ScheduledAlarm). The fire helper fires the alarm it is given and then idles the main looper. TimersTest repeats alarms() and notifications(). It fires with alarms().fireAlarm(alarms().peekNextScheduledAlarm()) followed by idle(0). Both classes already extend AppTestSupport, so that base class is the natural home for the shared versions. I'll add protected static alarms(), notifications(), and a fireAlarm() that takes no argument. That method peeks the next scheduled alarm, fires it, and idles the main looper. The base class then needs the AlarmManager, NotificationManager, Context, Notification, List, RuntimeEnvironment and ShadowAlarmManager imports. Each test class can drop the ones it no longer uses.

I'm choosing a no-argument fireAlarm() over keeping fire(alarm). Every call site is really asking for "the next one", and the system fires alarms in that order anyway. The only call that passes something else is in the workout test, where the test first captures `alarm` and checks its trigger time, then later fires it by reference. Just before that first fire, the test is probably looking at the one scheduled alarm; it checks getScheduledAlarms().size() afterwards for the follow-up. So peeking the next alarm should pick the same one, but I'll confirm that nothing else gets scheduled in between. The idle step matters because the receiver probably posts its work through the main looper. If we skip the idle, notifications() would come back empty.

In TimersTest, idle(0) on the main looper probably does the same work as idle(). I'll still check that the "posts nothing" case keeps passing with the shared method. While I'm in TimersTest, the two alarm tests share their setup code: build TimerActivity, enter "Plank" with "05" seconds, then click start. I'll pull that into a small helper so the two tests read alike.

The tests should keep pinning what they pin today. After the first fire, the workout notification reads "Workout: A new workout is waiting." and exactly one alarm remains scheduled. Once localPushData is cleared, the next fire gives "Time for today's workout!". The grocery alarm produces "Grocery expiration Milk: Use for pancakes". For timers, a paused screen gets one "Plank timer expired!" notification and a visible one gets none. The Looper, AlarmManager, NotificationManager and Context imports go away from NotificationsTest.